The database upgrade routine in UserDbHelper re-runs the step for the version the database is already at. For example, a 1-to-3 upgrade also runs step 1 again. Upgrades should apply only the steps above the old version, so existing installs never repeat work that was already done.

Right now onUpgrade loops from oldVersion through newVersion with both ends inclusive, and switches on each value. That means the step for the version the database is already at runs again. The comment accepts this because, for a move from 1 to 3, only step 2 does anything. But a database at version 2 upgrading to 3 would replay step 2, which probably creates the city tables and triggers a second time. That is likely to fail or duplicate work. The fix is to start the loop at oldVersion + 1 and keep the end bound inclusive. Version N means step N has already been applied.

onCreate calls onUpgrade(db, 1, 3) after building the flight and contact tables directly. With the new bounds it visits 2 and 3, so step 2 still runs on a fresh install and the result is unchanged. I'll rewrite both comments to describe the new range. A test should check that upgrading from 2 to 3 does not re-run step 2, and that a fresh install still gets the city tables and triggers.